Some names in the contact-storing transaction are misleading or cryptic. One setter's parameter looks like a leftover from another class. Another is named for saving a role when the flag actually means ignoring the role update. A local variable is a terse abbreviation. Readers and Javadoc readers get the wrong idea. Names should say what each value is, with no change in behaviour.

In `StoreContact`, `setJsContact` takes a `JSContact` named `pAccependo`, and the `@param` Javadoc repeats that name. The name says nothing about a contact and is unclear in this class. `setIgnoreRoleUpdate` takes `pSaveRole`, but it assigns it straight to `ignoreRoleUpdate`, so the name reads as the opposite of what a true value does. In the store path, the contact returned by `addNewContact` sits in a local `cnt` before `setData`. I'll rename these to `pJsContact`, `pIgnoreRoleUpdate` and `contact`, keeping the existing `p` prefix for parameters, and update the Javadoc so it matches.

These are pure renames of two parameters and a local. Method signatures stay the same for callers because Java binds arguments by position, so no call sites need to change. Nothing needs to be inverted, because the field's meaning does not change. The same cleanup touches a sibling class, where redundant `(CacheTable)` casts on `getCacheTable` results come out. There is no new behaviour to test. A compile plus the existing tests for storing contacts should confirm nothing has moved.